Image downloading is implemented twice: `BitmapUtils.downloadBitmap` carries its own HTTP fetch-and-decode code alongside the project's dedicated downloader. The copies can drift apart in timeouts, error handling and cleanup. There should be one download path that every caller uses.

Right now `downloadBitmap` opens an `HttpURLConnection` itself with a 5 second connect timeout and a 10 second read timeout. It decodes the response with `BitmapFactory.decodeStream`, prints the stack trace and returns null on any exception, and disconnects in a finally block. It never closes the `InputStream` explicitly. The project already has a `DownloadBitmap` class with a `downloadBitmap(String)` method, so the same job lives in two places. I'd rather keep one implementation than patch small details in this copy, so I'll have `BitmapUtils` make a new `DownloadBitmap` and forward the URL to it. This keeps the public method and its blocking contract for existing callers.

Still to check in `DownloadBitmap`: it should also return null on failure rather than throw, and its timeouts should be sensible, since callers rely on the "null on any error" comment. Once the method only delegates, `InputStream`, `HttpURLConnection` and `URL` are unused and their imports go. A test should confirm that a bad or unreachable URL still gives null and that a valid image URL still decodes to a bitmap.